The upload request in CommonManager.uploadFile is wrapped in nested explicit PostRequest casts that make the builder chain hard to read and maintain. The call should read as a plain fluent chain and send the same parameters to the same endpoint as it does today.

Today uploadFile builds its request by casting the result of OkHttpUtils.post(...).params("businessType", ...) to PostRequest, then casting again after .params("rename", "1"), before adding the file param and executing with a StringCallback. The nested parentheses hide what is being sent. The casts are probably there because params is treated as returning a base request type. I expect the library's params to return the concrete subtype, which would make the casts redundant, but that still needs a look against the OkHttpUtils version in use, since the params("file", File) overload is probably only available on PostRequest.

I will drop both casts, chain the calls directly, and remove the now-unused PostRequest import. LoginManager gets the same cleanup in its checkCode and phoneBind requests. The URL, the parameter names and values, the File construction and the callback all stay the same. The main thing to check is that it compiles. A test should confirm that the upload still sends businessType, rename="1" and the file as multipart fields.